The main drawer screen extends a base class called only `k` and calls members named `R()`, `b0()`, `c0()` and `i.b()`. Nobody can tell from these names what the code does. It is also doubtful that the framework ever calls the up-navigation override, since that is named `b0`. The screen should be written against the standard AppCompat activity API, using its real method names. Up navigation, the rate dialog, the Google Fit switch update and the exit path should then be readable and plainly wired into the framework. The other activities in the app need the same treatment.

Right now `FitnessActivity` extends `k`, imported from `c.b.c.k`. It is unclear what that class is beyond being used as the activity base. The screen reaches the fragment manager through `R()` when it shows `RateDialog` and when it looks up the primary navigation fragment under `nav_host_fragment`. It installs the toolbar with `c0(toolbar)`. On exit it calls `i.b()`, and it overrides `b0()` to route up navigation through the `AppBarConfiguration` and its openable drawer. Every one of these is an opaque name, and the `@Override` on `b0` only holds as long as the base class really declares it.

I want the activity to extend `androidx.appcompat.app.AppCompatActivity` and to use that class's public API by name. That means `getSupportFragmentManager()` for the dialogs and the fragment lookup, and `setSupportActionBar(toolbar)` in `onCreate`. The up handler becomes `onSupportNavigateUp()`, which is the hook AppCompat calls when the toolbar's up or drawer icon is pressed. Its fallback calls `super.onSupportNavigateUp()`. The exit path becomes `getOnBackPressedDispatcher().onBackPressed()`. The body of the up handler stays as it is: it gets the openable layout, navigates up through the controller, and ORs the result with the superclass result. Only the names around it change. I prefer this to keeping `k` and adding readable wrapper methods on top. Wrappers would leave the cryptic base in place and would not settle whether the up override is really the framework hook.

One thing needs care. Dispatching back through `OnBackPressedDispatcher` runs any registered callbacks before the activity's own default back handling, so the exit after the rate-prompt check now goes through those callbacks. That is the standard route, but I should check that no callback swallows it. Both Google Fit paths update `SettingFragment`'s `SYNC_GOOGLE_FIT` switch only when that fragment is the primary navigation fragment. That guard stays. The preference lookup still goes through `h(...)`, and the `c.s.s` import also stays for now. Both are just as unclear and probably deserve their own look later.

The same migration applies to the other activities, all of which extend `k` today: `ExerciseDetailActivity`, `ExploreActivity`, `SelectExerciseActivity`, `DoneActivity` and `PreviewActivity`. In those, `W()` becomes `getSupportActionBar()`, and `R()`, `c0()` and `i.b()` are mapped the same way as here. The exits that wait for the interstitial to close, via `finishAfterAd` in `onResume`, keep their ordering. Only the dispatch call changes. I also need to check the remaining activities for any leftover use of these short names.

A test should confirm the following:
- Pressing the toolbar icon on a top-level destination opens the drawer.
- On a nested destination, the same press navigates up.
- The rate request shows a dialog tagged "rate".
- With the settings fragment on screen, a Google Fit connect or failure flips the switch to true or false and updates the preference.
- With another fragment on screen, the same events leave the switch alone.
- When no rate prompt is due, the exit path actually leaves the screen.